Native ads show their text in the wrong places. The call-to-action button displays the ad's body text. The headline area displays the call-to-action text. The body area displays the headline. This happens in the activity ad view and in the fragment ad view. Ads should read as intended: the call-to-action on the button, the headline in the headline view, and the body in the body view. The mix-up makes ads confusing and probably breaks the expectations of the ad network.

Right now the activity's native ad binding hands each text asset to the wrong view. The button's visibility depends on getBody(), and its text is set to getBody(). The headline TextView is filled from getCallToAction() when that is non-null. The body view's visibility and text come from getHeadline(). The comments describe this mapping as if it were deliberate. The cause is simply that the three assets were rotated one slot. The views themselves are registered correctly: setHeadlineView, setBodyView and setCallToActionView point at the matching resource IDs.

The fix is to pair each getter with its own view and keep the existing visibility handling. The button still goes INVISIBLE so it keeps its space, now keyed on a null getCallToAction(). The headline is set only when getHeadline() is non-null. The body view goes INVISIBLE when getBody() is null and VISIBLE with that text otherwise. I could move visibility onto the headline too, but that would change layout behaviour beyond the bug, so I leave it alone. The comments also need rewriting so they stop documenting the swapped mapping.

The fragment's populateNativeAdView carries the same swapped logic, and its Javadoc points readers to this file as "the same mapping". Both need the identical correction, or the two screens will disagree. A test should check, with an ad that has distinct headline, body and call-to-action strings, that each lands in its own view. It should also check that a null call-to-action or null body leaves the corresponding view INVISIBLE rather than GONE.